StreamFilterTest builds its own Moshi instance. It hand-copies the list of filter adapters that the app's parser registers, in the same order. This copy can drift from the real parser. A new or reordered adapter in the app would leave the test passing while the shipped parser behaves differently. The test should decode filters with exactly the Moshi the app uses at runtime, so that what it checks is what ships. The behaviour of the filters under test should stay the same.

Right now StreamFilterTest builds a Moshi.Builder inline. It registers the filter-related adapters one by one: DeviceType, RangeMode, Regex, UserMode, ConsentCategoryMode, the date- and time-range factories, StreamFilterAdapter.lock, the contract and filters factories, and finally KotlinJsonAdapterFactory via addLast. The comment says this mirrors "the app's parser, in its order". That duplication is the weakness. The test only exercises the adapters as they were when someone last copied them, not the ones the app actually provides. If the app adds an adapter, drops one, or changes the order, the test can still pass against a configuration that no longer exists.

The cleanest fix is to take the instance from the same place the app's DI graph does: ParserModule().provideMoshi(). The new ConfigurationTest already builds its Moshi this way, so both tests share one source of truth. Calling the provider directly avoids standing up the whole component and keeps the test light. It also means the long list of adapter imports from fr.torralio.foundation.filters.adapters and the Moshi/KotlinJsonAdapterFactory imports go away, leaving only the ParserModule import.

One thing I still need to check is that provideMoshi() actually registers every filter adapter the hand-built copy had, including StreamFilterAdapter.lock and the range factories. Otherwise tests that passed before would start failing, and that would point to a real gap in the app's parser. It also matters that the provider can be called without Android state. The test runs under Robolectric anyway, so that is probably fine. The existing assertions on StreamFilter decoding and matching stay as they are. Their job now is to pin the production parser's behaviour rather than a test-local replica.